Three fields in the keypad base class have names that do not match what they hold. `visible` actually means "the symbol layout is shown" in the QWERTY views. `maxLength` holds the status bar offset. `shuffleType` holds the key area height. Anyone reading layout or shift/symbol code gets misled. The fields should be named and documented for what they really hold, with no change in behaviour.

In KeypadLayoutBase the doc comments say `visible` is key display visibility, `maxLength` is the maximum input length, and `shuffleType` is a shuffle type. The subclasses use them differently. The symbol-toggle handlers in QwertyKeyboardView, QwertyKeypad and QwertyMarginKeyboardView flip `visible` to switch between the normal and symbol layouts. The image placement code subtracts `maxLength` from rowTops to turn screen coordinates into layer coordinates. The constructors pass `shuffleType` as the keyboard LinearLayout height until setupViews sets it. The names probably came from an earlier role and were never updated.

I'll rename the fields to `symbolsShown`, `statusBarOffset` and `keyboardHeight`. The comments will say that the offset is the status bar height, or 0 with Defines.FLAG_UI_NO_INDICATOR, and that setupViews sets both it and the height. I'm renaming rather than adding comments next to the old names, because the wrong names would keep misleading people. Every subclass that reads these fields has to change, including comments that name them. The other keypad classes still need a look. This is a pure rename, so existing layout and shift/symbol behaviour tests should pass unchanged. A compile across all subclasses is the main check.